In the audio player screen, the repeat toggle always starts from "off" and ignores the repeat mode the user saved. The playlist mode never comes from the loaded playlist either. Opening a track while no playlist is loaded can also crash. The player should respect the saved repeat and playlist settings and play tracks without a playlist.

Right now getPlaylistMode() sets its local playlistMode to PlaylistMode.SEQUENTIAL just before checking it against null. That check can never pass, so the fallback that reads the mode from playlist is dead code. The repeat box click handler does something similar: it starts from RepeatMode.OFF every time, so cycling the mode always moves off→next and never advances from what was stored. I'll start playlistMode at null so the existing null branch runs. For repeat, I'll read "REPEAT_MODE" from the "com.mivorio.dev542436.app509354.AudioActivity" shared preferences, defaulting to RepeatMode.OFF.name(). I'll still need to check that the rest of the switch writes the new value back under that same key and file, or cycling stays stuck. RepeatMode.valueOf will throw if the stored string isn't a valid constant name, which is worth keeping in mind.

In the asset-loading path, playlist.getFolder() is called even when playlist is null. I'll guard it with a null check. A null folder already falls through to using the path unchanged, so that edge case is handled. Tests should check three things: the repeat toggle advances from a persisted value, the playlist mode comes from the playlist when one exists, and assets load with no playlist.